Tapping rows in the flights tab search list does nothing useful. Airline and airport suggestions, frequent airlines, flight suggestions, search history entries, the clear-history action, frequent routes, return flights and flight cards all raise view events, but the flights tab view model has no handling for them, so they never reach the search logic. Each row tap should trigger the matching search action: pick the airline, airport code or flight, open or clear history, or select a flight, so the search list actually works.

The view model's `onNewEvent` already turns a few `FlightsTabViewEvent`s into `FlightsTabEvent.SearchEffect`s through `dispatch`: the airline filter, add manual flight and subscription info clicks. Report issue goes to `supportChatManager` instead. It has no branch for the list row events. The content side now builds the rows as a lazy list with flight cards and history items, and the screen passes `vm::onNewEvent` as its `input`. So those rows probably emit events that the view model drops.

I'll add one branch per row event that maps directly onto an existing search effect, and keep the reducer as the single place that acts on them. Airline picks go to `AirlineItemClicked` with code, id, name and square image. The last flag is false for an `AirlineSuggestionClick` and true for a `FrequentAirlineClick`, probably marking a frequent pick. The suggestion branch takes the name from `event.airlineName` and not from the suggestion state, because the event already carries the display name.

The other branches are simple. An airport suggestion sends its code as `IataCodeSelected`. A flight suggestion becomes `FlightSelected` with the flight number, airline IATA, name, id and image. History clear and open go to `ClearHistoryClicked` and `HistoryItemSelected`. Frequent route and return flight go to their click effects, and a flight card sends `TimestampSelected` with the flight id and codeshare id.

One thing needs checking: I'm leaving a note that the reducer reads the airline's id for `FlightSelected` from a field called departureTime and its image from extra. Before relying on it, I should confirm the positional arguments I pass land in the fields the reducer actually reads. The parameter names there are unclear.

A test should send each row event and assert the exact effect and arguments. It should pin down the frequent flag (false for suggestions, true for frequent airlines), the flight and codeshare ids for `FlightClick`, and the airline id and image order in `FlightSelected`.